Downloaded and pinned tracks lose their cached status whenever the phone is off Wi-Fi. The playlist sync treats Wi-Fi as a requirement for a track to stay cached. On mobile data or offline, pinned tracks are unpinned and downloaded tracks are reset to not cached, even though their files are still on disk. Users then see their offline music marked as gone exactly when they need it. The cached state should depend only on whether the track's file is still present, whatever the network. This applies across all the radio screens that run this sync.

The background sync in this activity reads two network states up front. `autoCache` comes from `NetworkState.isWifi()` and `connected` from `NetworkState.isConnected()`. Then it walks the playlist's complete cache items. A pinned item keeps its flag only if `autoCache && isCachedFilePresent(fileName)`, or it is unflagged. A DOWNLOADED item is flagged under the same condition, or set back to `CacheState.NONE`. The same condition appears a second time in the later pass over the list. Because Wi-Fi is part of the condition, losing Wi-Fi is treated like losing the file. That is the bug. Wi-Fi may matter for whether new downloads should start, but it says nothing about whether a finished file is still usable.

The fix is to drop `autoCache` entirely and let `isCachedFilePresent` decide alone, in both passes. I want to keep `connected` as it is, since it probably gates queued downloads elsewhere in the task, and that is a separate concern. I could instead keep the Wi-Fi variable and only skip the reset when offline. That would still strip flags on mobile data, and it keeps a check with no real meaning. I also rewrite the comment so it no longer mentions Wi-Fi. The sibling activities run the same sync with their own variable names (`hasWifi`, `cacheAllowed`) and need the same edit so the screens agree. In two of them the comments still mention "caching is not allowed", which is worth tidying later.

One edge case is a file deleted while off Wi-Fi. It must still be unflagged or reset, and the file check alone handles that. Tests should simulate no Wi-Fi with the file present and confirm that a pinned item stays pinned and a DOWNLOADED item gets flagged rather than reset. With the file missing, both should be cleared no matter the network.